The application class that starts the Facebook and OneSignal SDKs at launch is very hard to read and maintain. It refers to the SDK classes, the init builder and its fields through short, meaningless names such as single letters and `h_2`. Nobody can tell at a glance which flag sets the in-focus display option, which one unsubscribes when notifications are disabled, or which handlers reach initialisation. I want the startup code and its tests to use the SDKs' descriptive names, with startup behaving exactly as it does today.

Today `onCreate` does the following. It turns the Facebook SDK on through `k.a(true)` and puts the app id string resource into `k.c`. It then gets an init builder from `e2.d(this)`. On that builder it clears `i`, sets `j` to the `Notification` display option and sets `g` to true. If the builder already stored in `e2.L` has its `i` flag set, its `j` replaces the new value. The new builder then goes into `e2.L`. The code takes the context out of `builder.a` and sets that field to null. Next it reads the manifest metadata with flag 128. It drops the first four characters of the project number only when the number is longer than four. Finally it calls `e2.a` with the context, the project number, the app id and the builder's `b` and `c`, and any Throwable is only printed. None of these names says what it means, so that is the whole problem.

I am mapping each opaque name to the meaningful one and leaving the logic alone. `k` becomes FacebookSdk with `setEnabled` and `applicationId`. `e2` becomes OneSignal, with `startInit`, `Builder`, `initBuilder`, `init` and `OSInFocusDisplayOption`. The builder fields become `displayOptionCarryOver`, `displayOption`, `unsubscribeWhenNotificationsAreDisabled`, `context`, `notificationOpenedHandler` and `notificationReceivedHandler`. I keep the comments that explain 128, the four-character prefix and the null metadata. The SDK classes themselves have to expose these names too, so those files change along with this one, and the test imports have to follow.

The tests should pin down the current behaviour under the new names. On a normal start they check the enabled flag, the Facebook app id, the `Notification` option, the unsubscribe flag, a null builder context, the stored context being the app, and the app id and the stripped project number "482917365012". A flagged previous builder with a null option has to carry that null over. A project number of exactly four characters, and a missing one, must pass through unchanged. Null metadata must leave the app id null while the display option is still set.